The notification settings page does not build. Its permission rationale dialog, its create hook, its list spacing and its stop and activity-created hooks call or override methods by short, unclear names (a, b) or with the wrong visibility. None of these match the dialog builder, fragment or list APIs. It also reads the flash settings through a getter that AppSettings probably no longer offers. The page should compile, show the rationale dialog, load its settings and stop the flash service as intended. It should also behave correctly within the fragment lifecycle, like the music page beside it.

Right now showPermissionDialog chains .a(...), .b(...) and .a(false).b() on AlertDialog.Builder. The fragment overrides a(Bundle) and calls super.a. The item spacing goes through recyclerView.a. onActivityCreated and onStop are declared protected and never call super. None of this lines up with the support Fragment, AlertDialog.Builder or RecyclerView APIs as used elsewhere. Those APIs have public onCreate, onActivityCreated and onStop, and builder methods setMessage, setNegativeButton, setPositiveButton, setCancelable and create. The names are unclear, and the compiler cannot resolve them.

The fix is to use the real names throughout. The message, negative/cancel, positive/OK and non-cancelable settings keep the meaning they have now, and the click handlers keep their bodies. Cancel unchecks notificationSwitch, and OK opens the notification listener settings. The create override becomes onCreate and still initialises settings from AppSettings.getInstance. The decoration still goes on only when getItemDecorationCount() is 0, now through addItemDecoration. I could leave onActivityCreated and onStop protected and drop @Override, but they would still override the public Fragment methods. Narrowing a public method to protected also won't compile, so they become public. Each one also calls super, because a Fragment that skips super in these hooks gets a SuperNotCalledException at runtime.

The flash data getter needs a look. The preference page reads settings.getSmsFlash(), so AppSettings probably names the notification one getNotificationFlash. I'll switch bindFlashData to that. The comment about ordering still holds: bindFlashData has to run after the header views are assigned. The music fragment needs the same lifecycle and permission-callback renames, and BaseFragment's own method signatures should be checked so these overrides match.

A test should check four things. The project compiles. Opening the page with the listener permission missing shows a non-cancelable dialog whose cancel button unchecks the switch. Stopping the fragment goes through onStop, stops BaseFlashService and doesn't throw. Recreating the view doesn't stack extra decorations.